Tapping a trending hashtag should open the hashtag-filtered post list. Right now the tag item's click handler relies on the old standalone post-filter type and a cryptically named listener method. These no longer fit how feed filters and value listeners are defined elsewhere, so the handler needs updating to the current filter and listener API.

Today the click handler on the trending tag item reads the tag's name, checks it is non-null, and passes the ValueListener a CommonPostClickData. That data wraps a SpecificOrViewAllPost built from PostFilter.HASHTAG and the name, plus the position and CLICK_TYPE.TRENDING_HASHTAG. The filter kind now probably lives as a nested FeedFilterType inside ChannelConfig, and ValueListener's callback is onValue rather than the unclear `n`. So the handler no longer lines up with those types.

I'll switch the import to ChannelConfig, build the post with ChannelConfig.FeedFilterType.HASHTAG, and call onValue. Name, position and click type stay as they are. SpecificOrViewAllPost's constructor and the other ValueListener implementers still need a look so they accept the new enum and method. A test should check that tapping a trending tag sends a HASHTAG filter with the tag's name, the correct position and the TRENDING_HASHTAG click type.